In an online match, if another player takes my seat, the game should end on my side. I should also get a toast saying "Il tuo posto e' stato preso da un altro giocatore." so I understand why it ended. Otherwise I could keep playing a seat that is no longer mine, which leaves the two clients out of sync.

The activity that handles seat changes probably needs to notice when the seat I am sitting in gets a different occupant and respond by finishing with a toast. That handling still needs a look. While reading OnlineMainActivity I found a related leak in iniziaMano. When a new BriscolaIn5 is built, either because game is null or because the hand is not a new one, any existing game is replaced without being closed. Its handlers and its listener registration on the activity stay alive. A game left running that way could keep firing callbacks into an activity that is closing. So before replacing it I call closeAndCleanHandlers and removeListener(this) on the old instance. Doing that at the point of replacement is simpler than tracking every path that leads there.

For the test in RegoleOnlineTest, I use the OnlineTest helpers to sit at seat 1, check that the activity is not finishing, and have "intruso" sit at seat 1. Then I assert that isFinishing is true and that the latest toast text matches exactly. The ShadowDialog import is replaced with ShadowToast.